The result-scoring code in the category quiz screens has small readability issues. There are redundant parentheses around color lookups when setting the result text color, and a few throwaway locals and an unused import in sibling activities. This is a tidy-up. The aim is cleaner code that does exactly what it does now: same colors, messages, sounds and score bands.

In CategoryTransp's result block, the score bands pick a text color for textVivod. At 14 or below it is Red with the Bad string, above 14 up to 17 it is yellow with Good, and above 17 it is green with Exellent. Each band then plays its matching sound through MediaPlayer and registers the completion listener. The color arguments are wrapped in an extra pair of parentheses around getResources().getColor(...). Those parentheses do nothing, and they make the lines look like a cast or grouping was meant. I'm dropping them and leaving the band conditions, strings and sound resources alone.

I won't refactor the three branches into a table or helper. That would change structure in a file I only want to tidy, and the buttons elsewhere depend on the same bands. The same cleanup goes into sibling activities:
- CategoryTech has a redundant parenthesized array index in getResourceEntryName.
- CategoryActivity has a temporary text variable that can be inlined into Toast.makeText.
- CategoryMusic has a Context local that only feeds the Dialog constructor, which lets me drop the Context import.

None of this changes behaviour, so a test only needs to pin down that scores of 14, 15, 17 and 18 still show red/Bad, yellow/Good, yellow/Good and green/Exellent.